AdvertCallback, and likewise NoOpCallback, declare a type parameter that nothing uses. Every caller has to supply it, as AdvertCallback<String> or new AdvertCallback<>(this), which is noise and suggests a genericity the class does not have. The goal is plain, non-generic construction everywhere.

AdvertCallback is declared as AdvertCallback<T> but always implements ValueCallback<String>, so T appears nowhere in the class. In this file Host builds AdvertCallback<String>(client) when it feeds the episodes_selector text through the callbacks. That is the only place among its siblings where a type argument is spelled out; DescriptionCallback, InfoCallback and PosterCallback are constructed bare. NoOpCallback<T> has the same unused parameter, and its INSTANCE is already created as a raw NoOpCallback.

I plan to drop the parameter from the class declarations rather than keep it and add type arguments everywhere else, because it carries no meaning. Once it is gone, Kotlin rejects type arguments on the constructor, so every call site must change together. Those are the Host call here, the MediaTest call, and the diamond in MediaWebViewClient.onPageFinished. The MediaTest case, where a series shows its advert view as VISIBLE, should pass unchanged, since behaviour does not change.